Order status codes and their Russian display names are written as bare numbers and literal strings in several places: saving, cancelling and marking orders as sent. The status value and the name stored beside it can drift apart. I want each status defined once and shared, so every writer stays consistent.

In DB, each order line goes into SavingOrders with status 1 and status_name "Сохранен" as literals. SavingOrders switches on 2, 0 and 1 and writes 0 with "Отменен" when cancelling. FileUpload writes 2 with "Отправлен". The status number and its label are separate literals in each spot, so a typo or a renumbering in one place would leave rows whose status and name disagree. I'll put named integer and name constants in a shared Constants class under com.android.util and use them in all three files. The integers have to be compile-time constants, because SavingOrders uses them as switch case labels.

FileUpload's update filter "status = 1" is still a literal string. It probably should use the saved constant too, and I need to check that. Nomenclature gets the same kind of cleanup, matching on REQUEST_CODE_NQ instead of 1. The stored values must not change: existing rows and the saved, sent and cancelled transitions have to keep the same numbers and names. A test should insert an order and check status 1 with "Сохранен".